The lists loader in the add-to-list dialog is declared as an anonymous class inside an inner callback class. Because of that it keeps a hidden reference to the dialog fragment. A loader can outlive the fragment, so this can leak it. The loader should load the same lists without holding onto the dialog.

Right now `ListLoaderCallback.onCreateLoader` returns an anonymous `SimpleAsyncTaskLoader` that calls `mListsManager.getLists()` in `loadInBackground`. That anonymous class is created inside the non-static inner `ListLoaderCallback`, so it captures the callback instance. Through the callback it also captures the `AddToListDialog` fragment. Loaders are kept by the LoaderManager and can survive configuration changes. That means the dialog, its views and its activity context can stay reachable longer than they should. It is the classic leak warning for a non-static loader.

I'll move the loader creation into a private static factory on the dialog. It takes the `Context` and the `ListsManager` as a final parameter, so the anonymous subclass only captures the manager. I prefer this to turning `ListLoaderCallback` itself static, which would ripple through its other callbacks that probably touch dialog fields. The context passed in is still `getActivity()`. Whether `SimpleAsyncTaskLoader` keeps the application context instead probably deserves a look. A test should check that the loader still returns `getLists()` results.